The selectPhoto/takePhoto handler reads the optional "msg" argument, a list of texts such as a title and an explanation like "相机" and "用于拍照", as a list of untyped objects. Callers always send strings, so the handler should treat the list as strings. Whatever the plugin shows from it should then be exactly the caller's text.

Right now onMethodCall pulls "msg" with an unchecked cast to List<Object>, or falls back to an empty ArrayList when the key is missing. The Dart side only ever passes strings here. The untyped list probably forces later code to cast or call toString on each entry, and it hides the real contract. I want msg declared as List<String>, with the same null check and the same empty-list fallback. The standard codec delivers a Dart List<String> as a Java list of String, so the cast stays unchecked but matches what arrives. I still need to check each place msg is read further down and drop any per-element conversion that no longer makes sense. I also need to see whether a helper such as MatissePhotoHelper takes a list parameter that should become List<String>.

A test should call MATISSE with a msg such as the two-entry list above. It should assert that the text the user sees matches those strings exactly, probably a permission dialog's TextViews. A second call should leave msg out and check that the empty fallback still works. A shorter list is worth covering too, if indexing assumes two entries.